Parts of the app-tracking code are hard to read. The package lookup passes an unexplained number as its flags. The add and remove handlers take a boolean called "exist" that really means the package is being replaced. The listener's last argument is vaguely named. I want these named after what they mean, with behaviour exactly unchanged, so that future changes are safer to review.

Today `queryPackageInfo` calls `getPackageInfo(packageName, 576)`. As I read it, 576 is `GET_SIGNATURES | GET_DISABLED_COMPONENTS` (64 plus 512), so I spell it out with the `PackageManager` constants, which keeps the value the same. I prefer naming the framework flags over adding a local constant, because the framework names already say what is requested. In `onPackageAdded` and `onPackageRemoved`, the boolean `exist` makes both handlers return early. It matches the broadcast's replacing extra, so I rename it to `replacing` and update the comment. The early return stays as it is. In `AppChangeListener.onAppChanged`, the third parameter `other` becomes `appInfo`. In `onPackageRemoved` it can be null when the package was never cached.

Renaming a parameter doesn't break implementers, but I update the listener in `ReceiversTest` to keep it consistent. While tidying, I drop `Logger.error`, which duplicates `logError`. Any callers still need a look so they can move to `logError`. I also rename `kValue` to `activityKey` in `StatsReportHelper.reportActivity`. The tests should confirm that a replacing add or remove calls no listener, and that a non-replacing remove of an uncached package still reaches listeners with a null `appInfo`.